The video source binding still resolves files through the old context accessors, the file cache and the platform file cache. It no longer lines up with the reorganised scene context that the play-video and play-audio actions now use. It should resolve through the same sources, keeping the same fallback order.

Right now the binding asks `context.fileCache.getFilePath` first. Then it tries `platformFileCache.getFilePath`, then `fileCache.getCachedPath`, and finally falls back to the raw source string. Every step uses the `VIDEO` scope. The context now exposes the file cache as `eagerFileCache`, and bundled media is reached through `bundledMedia.resolvePath`, taking the name and scope positionally. `JGOADPlayVideo` already uses these, so this binding is probably the last caller on the old names. I'll swap each accessor in place instead of restructuring the chain. That keeps the documented lookup order and the final raw-source fallback exactly as the comment describes.

The mix of `linkedBox.params.scene.context` and `scene.context` refers to the same scene, so I leave it alone. A test should pin down the ordering. The eager file path wins when present. The bundled path is used only when that is null. The cached path comes next, and the raw source is returned when all three are null. Other bindings touched by the same context reshuffle still need a compile check.